The custom XML attributes of the bottom navigation bar (bnbActiveColor, bnbMode, bnbElevation and the rest) and of the rounded-corner image view (radius, left_top_radius, right_bottom_radius and the rest) have no effect when set in layouts. The attribute IDs in the resource constants class do not match the IDs the packaged resource table assigns to these attributes, so reading them finds nothing and falls back to defaults. The IDs need to match the resource table so that the attributes set in XML reach these views.

The attr constants in R currently use values such as 2130968678 for bnbActiveColor and 2130969304 for left_bottom_radius. In hex these are 0x7F040066 and 0x7F0402D8, so they sit in type slot 0x04. The resource table this module ships with puts attributes in type slot 0x01. When the BottomNavigationBar and Round_Angle_Image_View styleable arrays are passed in to get styled attributes, the framework looks up IDs that do not exist for those attributes. Every lookup misses, and each view quietly uses its defaults. The entry offsets already look right: bnbActiveColor is entry 0x66 in both the old and new value, and radius is entry 0x39C. Only the type byte is wrong.

I could try to move the attributes into type 0x04 in the resource table instead. But the table is the side the runtime trusts, and other resource types probably depend on the current numbering. So I keep the table as it is and rewrite the constants: each attr value becomes 0x7F01 plus the same entry offset. The two styleable arrays have to get the same values, because they copy the attr IDs instead of referring to them. The index constants such as Round_Angle_Image_View_radius = 2 stay as they are, since the order of entries does not change. The arrays must stay in ascending order for the lookup to work, and the new values keep that order.

Other constants classes in the project that duplicate these attr IDs probably need the same correction, and I still need to check them. To test, I would inflate a layout that sets bnbActiveColor, bnbMode, left_top_radius and radius to values other than the defaults, then check that the views actually read those values back.